When the device loses its network in the middle of a running chat turn, the chat does not recover reliably once the connection returns. The view should show that a reconnect is pending while staying in streaming mode. When the network is back, it should reload the conversation, including anything said meanwhile from another device. It should then follow the still-running turn's stream again from the last event it saw, and clear the pending-reconnect indication. Without this, users who briefly drop offline end up with a stale or stalled conversation.

In ChatViewModel, after the stream loop ends, the offline path runs only if `failure` is non-null, its `statusCode` is 0, and `monitor.isOnline.value` is false. That path marks the state as reconnecting, calls `scheduleReconnect`, joins `pollJob`, and then resumes with `ResumeTurn(store.lastEventId)` if the status is still "working", "running" or "waiting". A lost connection does not always end as an `ApiException`, though. The stream can also just stop with no failure recorded. In that case, as long as the turn has not ended and the monitor reports offline, we are in the same situation, but the current condition skips the offline branch. So I want the branch to cover both cases: a null failure, or a status-0 failure, with `!turnEnded` and the monitor offline. The `!turnEnded` guard keeps a stream that closed because the turn really finished from being treated as a dropped one.

The `reconnectPending` flag is the second problem. The branch never resets it, so after a reconnect the UI would probably keep showing a pending reconnect. It should be cleared right after `pollJob` is joined, before the running status is checked. I am choosing to widen the existing branch rather than add a separate path for a cleanly closed stream. The reload-then-resume logic is already what a dropped stream needs, and duplicating it would let the two paths drift apart.

The test has to simulate a real outage, not just flip the monitor. I am adding an `offline` flag that makes the OkHttp interceptor throw `UnknownHostException`, so every call fails the way it would without a network. I am also keeping the `NetworkStateMonitor` in a field so the test can drive `NetworkStateMonitor.updateState` offline and back online. The scenario is: send a message, wait for "waiting", go offline, and expect a state with `reconnectPending` that is still `streaming`. While offline, an answer is posted on the server as if from another device. After going back online, the reloaded messages must contain that answer, the state must still be streaming, and a new request to the conversation's stream endpoint must arrive carrying a `last-event-id` header.

Several of these awaits can hang if something regresses, so I am changing `await` to use `withTimeoutOrNull` and fail with the last observed `uiState.value`. A timeout then says where the flow stalled instead of giving a bare cancellation.